When a pick order number is passed to the offline pick-order query, the pick date range should not affect the result. The order should be returned whatever pick_beginDate and pick_endDate are sent. This matters because someone looking up a known order by its number should always get it back, even if the date filter left in the form does not cover that order's date.

The test in OfflinePickOrderTest already creates a pick order and reads its PICK_ORDER_NO from the list. It checks CREATE_USER_ID and then opens the detail with query_pick_order_by_id. Nothing currently checks how query_pick_order behaves when a number and a date window that does not match the order are sent together. The behaviour I want is that a PICK_ORDER_NO lookup takes precedence over pick_beginDate and pick_endDate. Probably the service side has to skip the date conditions when an order number is given. That condition needs a look in the query code itself, since this test cannot change it.

To pin this down, I call query_pick_order with the same ticket and KW_ID 91705. I pass the found number together with a window of 2001-01-01 to 2001-01-02, which is far from any date the order can carry, and assert that the data array holds exactly one row. Using exactly one also catches the case where the number filter is ignored as well.